The protected bindable fields holding the view model and click listener in the install-order store item binding use an "m" prefix. I want them named plainly, without the prefix. The public getters and abstract setters must keep working unchanged for callers.

Right now the class declares two @Bindable protected fields, mViewModel of type InstallOrderStoreItemViewModel and mListener of type ItemClickListener. getViewModel and getListener return them directly, and both getters can return null until a setter runs. The class only wants a naming change: the fields become viewModel and listener. The public getters keep their names, their signatures and their null behaviour, so callers outside the class hierarchy are not affected. The abstract setListener signature also stays the same.

The risk is in the subclasses. A concrete subclass assigns these protected fields inside its setter implementations, and any of those assignments that still use mViewModel or mListener will no longer compile. I still need to check every subclass and any layout-side code that names these fields. The doc comment mentioning mItemMatchList concerns a different field and does not need to change. A test should set a view model and a listener through the setters and check that the getters return the same instances, and that both return null beforehand.